On the my-courses screen (and the similar course, comment and message screens), deleting a post can remove the wrong row. The screen remembers whichever row's menu was opened last. If the user opens another row's menu, or the list changes before the delete reply arrives, a different post vanishes from the list while the deleted one stays. Separately, when a page request fails, the progress spinner keeps spinning and infinite scroll stops asking for more. The correct post should disappear after a delete. A failed load should end the progress, and the next scroll should try that page again.

Today `onPostOptionClick` writes `deleteIndex = position` as soon as the menu opens. The 119 success branch then removes `myCoursesArrayList` at whatever `deleteIndex` holds when the reply comes back. The field's comment already admits that opening another menu in the meantime changes which row goes. A position captured at menu time also goes stale if rows shift for any other reason before the reply lands. In `getApiError` the code only shows a toast. `progressBar` is never hidden, and the paging state (`isLoading`, `pageNo`) is left as it was when the request went out.

For the delete, I'd rather remember the post than the index. I'll keep a `deletePost` reference, set only when the delete item is actually picked. In the reply, I'll recompute `deleteIndex` with `indexOf(deletePost)`. If the post is no longer in the list, `indexOf` gives -1, and the existing `deleteIndex >= 0` guard already sends that case to the error toast, so no new branch is needed. I could pass the model into the callback instead, but the callback only carries an api id, so a field is the smallest fix. I'll leave the assignment in `onPostOptionClick` in place and adjust the comments to say the reply resolves the row from `deletePost`. `indexOf` probably relies on `PostModel` equality, which I'd want to confirm; reference identity works as long as the same object is still listed.

For errors, `getApiError` will hide `progressBar`. For the paging call (id 361 here), it will clear `isLoading` and step `pageNo` back once, but never below 1, so the next scroll asks for the same page again. Other ids only get the progress fix and the toast.

The same pattern needs applying to CoursesDataActivity (360, plus a non-static `pageNo`), CommentActivity (327 and its delete reply), MessageActivity (342) and DirectLineFragment (341/342). A test should stop the backend, open the screen, and check that the progress bar is no longer shown. Another test should delete a post after the list has shifted and confirm the right post is gone.